In the child database helper, the methods that read immunization and child rows size their column-index arrays and loops with fixed numbers (4 and 6). These have to be kept in step with the column arrays by hand. If a column is added or removed, rows can be read with missing indexes or fail with an out-of-bounds error. The reads should follow whatever columns are actually requested.

Today each query method builds an int array of a fixed size and loops a fixed number of times to look up column indexes. The two immunization readers use 4 and go over columns, and the child reader uses 6 and goes over collomn. Each call to getColumnIndexOrThrow depends on that number matching the length of the array passed to db.query. If someone adds a column to columns or collomn, the extra one is never looked up. If someone drops one, the loop runs past the end of the array. Nothing in the code ties the two together. The fix is to take the size and the loop bound from columns.length or collomn.length, the same array the query already uses, so the count is defined in one place. I'm keeping the per-index lookup loop rather than rewriting the row mapping, because Immunize and Child still take the ids in a fixed, non-array order.

Edge cases: an empty result is unaffected, since the lookups happen before moveToFirst. Whoever changes a columns array still has to update the constructor arguments that pick ids by position, and this fix does not remove that duty. A test should insert a few immunization and child rows and check that each reader returns them with every field filled from the correct column.